The video fragment creates an OrientationUtils each time its player is set up, but it never releases the orientation listener. Old listeners keep running after the view is gone or the player is rebuilt. That leaks the activity and can cause stray rotation behaviour. The listener should be cleaned up properly.

Right now the setup method in VideoFragment assigns a fresh `new OrientationUtils(getActivity(), videoPlayer)` to the `orientationUtils` field. It does not release any instance already held there. The fragment has no view teardown hook that touches it either. If setup runs again, the previous instance's sensor listener is probably still registered and still holds the activity and the old player. When the view is destroyed, the same holds for the current instance.

I'll release the listener in two places. First, before reassigning in setup, I guard on null and call `releaseListener()`. Second, I override `onDestroyView`, release the listener there and null the field. I use `onDestroyView` rather than `onDestroy` because the fragment's view, and the player tied to it, can be torn down while the fragment itself survives. Nulling the field keeps a later setup from releasing the same listener twice. A test should check that repeated setup and view destruction leave no registered orientation listener behind, and that re-creating the view still gives working rotation.